The user repository class in imkit.task is being replaced by a renamed class. The settings view model still depends on the old one, so it needs to switch. PC logout is currently reached through two differently named methods, and callers should share a single method for ending PC sessions.

SettingFragmentViewModel lazily builds its userTask from UserRepository2(application). UserRepository2 is being replaced by MessageSender, which takes the same application argument. The other callers already show the move. PCLogoutViewModel and LinkedDeviceViewModel each construct a MessageSender. They also stop calling logoutPc and logoutPcDevices and both call logoutPcSessions instead. This file only needs its import and its lazy initializer changed. The field keeps its name, userTask, so later references in the class stay as they are. Renaming the field would spread the change further and gain nothing.

I still need to check which UserRepository2 methods this view model calls further down. Each one must exist on MessageSender with the same signature and return type, probably LiveData of Resource. Otherwise the file will not compile. A quick test is to build the settings view model and exercise one of its user-task calls. That confirms the dependency resolves through the renamed class.